The blood sugar trend chart no longer compiles because the charting library it uses has renamed its series API. Series are added to the list, assigned to a renderer slot, and sized under different method names now. The chart needs to be brought in line with the current API so it builds again. Its look must not change: normal points, abnormal points highlighted in their own colour, and a larger selected point.

In getView the chart builds a SeriesList and adds three series. The normal series goes in first. The abnormal series (healthSeries) and the selected series are then pointed at renderer indices 1 and 2 with setRendererIndex, and the selected series is sized from R.dimen.trend_selected_point_size with setPointSize. The colors and styles arrays are indexed 0/1/2 and must match those slots. The library now expresses these operations as add on the list, setLayer for the slot, and setScale for the size, so I'll switch each call to its new name and keep the arguments as they are. The comment above the arrays mentions setRendererIndex, so I'll reword it to say the order must match the order the series are added.

I still need to check that setScale takes the same absolute dimension that setPointSize did and not a multiplier, because a multiplier would make the selected point far too big. Other charts in the project probably use the old names too and need the same update. A quick render check should confirm that abnormal points still take abnormalColor and that the selected point keeps its larger size.